The ID-type item click listener casts each entry from Constants.ID_TYPES, once to CharSequence and once to String, even though the list already yields strings. The casts add noise and hide the real types. They should go, with behaviour exactly as it is now.

Right now onItemClick looks up Constants.ID_TYPES.get(i) twice. Both results get explicit casts: (CharSequence) before proofTypeText.setText and (String) before the value is stored as "id_type" through CommonMethods.putActivityValue. Between those two steps it calls owner.reset(), and afterwards it cancels the dialog. The casts are redundant only if ID_TYPES is declared as a generic list of String. That is probably true, but I still need to confirm it in Constants. If it turns out to be a raw List, removing the casts will not compile, and the fix would belong in the declaration.

I'm leaving the order exactly as it is: set the text, reset, store, cancel. The position-to-index assumption stays too. I'm applying the same cleanup to the gender, nationality, fragment-argument and settings-activity casts so they stay consistent. Nothing at runtime should change, so a successful build is the main check. A test could still confirm that clicking position i sets the text and "id_type" to ID_TYPES.get(i).